The search intent on the community screen always lists entries oldest first, even when the search query is empty and the user is just browsing a topic. Browsing should show the newest entries first, as the normal load does. Actual search results should stay oldest first.

Today the onSearchIntent pipeline maps each searchTopic response by sorting getEntriesResponse.entries with sortedBy on timestamp, so the order is always ascending. That suits real search results. But the same path also runs when searchQuery is empty, and then it acts as a plain topic listing. There, oldest-first order feels wrong. The comment says this differs from onLoad, which probably sorts newest first, though I should check that.

The fix is to branch on searchQuery.isEmpty(): use sortedByDescending on timestamp for an empty query and keep sortedBy for a non-empty one. The null-safe chain stays as it is, so a null entries list still yields null. I will also reword the comment so it says only search results are oldest first. A test should check both orders: newest first for an empty query, oldest first for a non-empty query, with entries that share timestamps.